The abstract modifier node uc0 implements an interface and intrinsic-measurement overrides whose types are named rc0, cj0 and xk0. These names say nothing. Readers cannot tell that this is a layout modifier forwarding intrinsic sizes. They should carry meaningful names so the code is readable.

uc0 extends ModifierNode and implements rc0. It overrides four final methods, D, R, g and p. Each takes a cj0 scope, an xk0 measurable and an int size, and simply delegates to the measurable: D calls b0, R calls T, g calls Y and p calls g. From that shape, rc0 is probably the layout-modifier contract, cj0 the intrinsic measure scope and xk0 the intrinsic measurable. So I am renaming them to LayoutModifierNode, IntrinsicMeasureScope and IntrinsicMeasurable.

This is a type rename only. The bodies and delegation targets stay exactly as they are, so behavior does not change. I could also rename the method names D, R, g, p and the measurable's b0, T, Y, g. That would ripple further through implementers and callers, so I am leaving it for now. The renamed types have to be updated in every other file that references them, which I still need to check. A compile plus the existing measurement tests should show nothing changed.